The location callback interface in app.location is called LocationListener2. The name says nothing about what it does, and the "2" suffix hints at a version that no longer exists. It should get a descriptive name so callers can tell it is the single-fix location callback. Behaviour must not change.

The interface has one method, onLocation(LiangMeiLocation), and its doc says it receives one location fix or the cached position from a location source. Its name suggests a second generation of some other listener, which makes callers such as the loadLocation anonymous object in CommercialMediaActivity harder to read. I am renaming it to OnLocationListener and keeping the package and method signature. Every implementer and consumer then only needs its type reference changed. I prefer this to adding a new interface and deprecating the old one, because that would leave two identical types in circulation.

The rename touches every reference: LocationUpdater's constructor parameter and field, BaiduLocationListener's callback, LocationResultHandler, LocationCallback's SAM lambda, and the map and media activities. The Kotlin SAM-constructor uses, such as OnLocationListener { location -> ... }, still need it to be a Java single-method interface, and it stays one. Because the change is a pure rename, compiling the whole project is the real test. Existing location flows should behave exactly as they did. I should probably also search any files not listed here for leftover imports.